On the publish-detail screen, tapping the turn-down button before the submission record has loaded crashes the app, because it reads the cached record unconditionally. The chat button and the user-info row can also crash when a record has loaded but carries no user details. Taps made early, or on incomplete data, should do nothing instead of taking the screen down.

The turn-down click handler already throttles taps with AppHelper.isClickIntervalPassed(). It then builds the TaskTurnDownActivity intent and calls taskCmpCheck.getSubmitId() directly. The comment there admits it depends on showPublishDetailTask having cached a record. If the user taps before that, taskCmpCheck is null and the call throws. The tv_right and ll_user_info cases do check taskCmpCheck for null, but then call getUserDetailVO().getAlias() and getId() without checking the user detail object. A record whose user details are missing would crash there too.

I'll return early from the turn-down case when taskCmpCheck is null, placed after the click-interval check so throttling stays as it is. I'll reword the comment so it states that the button does nothing until a record exists. For the other two cases I'll extend the existing condition to also require getUserDetailVO() to be non-null, instead of nesting a second block; they already silently do nothing when the record is missing. I'm not disabling the button in the layout until load finishes, because that would mean changes elsewhere in the view logic. Whether the chat branch reads the user detail the same way probably deserves a quick look, and the added guard covers it either way. A test should tap each control with no record, and with a record lacking user details, and confirm that nothing launches and nothing throws. With full data, each control should still start its activity with the same extras.